The layer update thread no longer matches the tiled-layer API. It still calls the old methods for collecting a node's tiles and for handing over the finished tile list, and it builds tile meshes from the wrong source accessor. As a result, layers never receive their tiles. The thread needs to use the current layer API so visible layers draw their tiles and hidden layers are cleared again.

Today the thread does three things with old names. It calls `layer.collectNodeKeys(node, after)` for each quad node. It passes the flattened upload list through `layer.setVertexData`, including the empty list given to unassigned layers. It also builds `TileMeshBuilder` from `source.getComponents()`. The layers have moved on. `VectorTileLayer`, for example, now overrides `updateTiles(QuadNode, List)` and `setTiles(List)`, so calls under the old names would never reach those overrides. I switch the three call sites to `updateTiles`, `setTiles` and `source.getProjection()`.

I could keep the old names as forwarding shims on `TiledLayer`, but I don't want to. Subclasses override only the new methods, so the shims would mean two entry points that can drift apart. The ordering stays as it is: `tileTasks` is swapped before hidden layers get their empty list. I still need to check that the `TileMeshBuilder` constructor takes a projection as its first argument. A test should show that a visible layer gets its upload list through `setTiles`, and that a hidden layer gets an empty list, so it stops drawing its earlier data.